The Rewards screen has no test showing that picking another loyalty scheme in the scheme selector actually reloads the catalogue. A user in more than one scheme must see that scheme's balance and rewards after switching, and we need coverage to keep that working.

Today the rewards catalogue tests cover browsing categories, sub-categories and search for a single signed-in user. Nothing exercises a member who belongs to two schemes. A regression where changing scheme_spinner leaves the old balance or the old category list on screen would go unnoticed. I am adding a test and no production code. That probably depends on the fake backend already giving the "+6281234567890" user two schemes, "Pro Painter Indonesia" and "Raya Rewards", with different point totals and catalogues. I still need to confirm that fixture exists.

The test should pin down four things. The initial balance in tvTotalPoints reads "700.00". The spinner adapter lists both scheme names in that order. After setSelection(1) the balance becomes "900.00". The rvRewards adapter, a RewardsCategoryAdapter, then holds exactly one category with one reward named "Tool Bag". Loading is asynchronous, so I use TestApp.waitUntil and not a direct assertion.